When a route sync fails or is cancelled on the places screen, the loading indicator stays on screen. The placeholder view that the location menu inserts is never removed either. The user ends up stuck with a spinner and a half-updated location control, for example after choosing a new location while offline. The screen should always return to a normal state once the sync finishes, whether it succeeded or not.

Right now the UI cleanup hangs off `ri.syncRoutes(...)` with `onSuccessTask`. That cleanup is `hideLoading()` and `changeLocationView.removeDummyView()`. With `onSuccessTask`, the continuation is skipped whenever the task faults or is cancelled. So every failure path leaves the loading state and the dummy view in place. The location menu handler calls `addDummyView()` and `showLoading()` right before syncing, and it relies on this continuation to undo them. The fix is to attach the continuation with `continueWithTask`, so it runs however the task completes. Hiding the loading indicator and removing the dummy view happen first. Then, if the task is faulted or cancelled, I return the task itself, which keeps the error or cancellation visible to whoever chains onto the returned task. Only on success do I log and post `UpdatePlacesEvent`, because telling subscribers to reload places after a failed sync makes no sense.

Swallowing the error here is something I want to avoid. Returning the original task keeps downstream error handling the same as before. The continuation still runs on the UI thread, so touching views is fine. The comment in the menu handler about removing the dummy view "when the sync succeeds" also needs to say "finishes." A test should check that a faulted or cancelled sync hides loading, removes the dummy view, posts no `UpdatePlacesEvent`, and returns a faulted or cancelled task.